When the full-screen video ad is loaded from the Gerui network, a bare literal 1 is passed to the FullVideoAd constructor. Nobody reading it can tell what that argument means. The call should state its intent as portrait orientation, with the ad behaving exactly as it does today.

In OSETFullVideo, when a Gerui key and appid are present, the code builds a FullVideoAd with arguments activity, appid, key, 1 and the callback, then calls loadAd. That fourth argument is probably the ad's orientation, but a raw 1 says nothing. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so passing it keeps the runtime value identical and makes the meaning plain. I'd rather use the framework constant than define a local one, since a local copy could drift. I should still check the Gerui SDK's documentation to confirm it reads this argument with Android's orientation values and not its own convention.

The same literal goes to the RewardVideoAd constructor in OSETRewardVideo, so I'm changing it there too. In OSETSDK, the sigmob API-level check compares against 29, and I'm switching that to Build.VERSION_CODES.Q. The OSETRewardVideo edit also needs the Configuration import. A test only needs to confirm the value handed to the SDK is still 1, so there is no change in behaviour.